The transaction model is still referred to as `Transaction2` across the ad-transaction flow, the personal-account screens and the currency use cases. Many files work around this with `import ... Transaction2 as Transaction` aliases. The class should go by its plain name, `Transaction`, everywhere, so the code reads consistently.

Right now `TransactionContracts.TransactionModel.getLastTransaction()` returns `Observable<Transaction2>`. Other places either use `Transaction2` directly, as the details contract, `RecipientInfo` and `AdTransactionPresenter` do, or import it under the alias `Transaction`, as the use cases, holders and diff callback do. That leaves two names for one concept. Once the model class in `all.me.app.model` is named `Transaction`, the aliases are no longer needed and the direct references have to follow.

In this interface I only need to change the import and the return type of `getLastTransaction`; `requestAdTransaction` and the rest stay as they are. The implementer, `AdTransactionModel`, needs a matching override signature. I should check that nothing else in the project imports `Transaction2`, and that no other class named `Transaction` is imported in these files and would clash. KDoc references such as `[Transaction2]` should be updated too. This is a pure rename with no change in behaviour, so a successful compile is the main check. Existing tests on the transaction flows should pass unchanged.